Opening the add-script screen can crash when actors already exist. This happens when the script has no lines yet, or when the user is adding a new line instead of editing one. The actor picker should still show the actor names, and it should preselect the line's actor only when an existing line is being edited.

Right now the actor picker is filled in whenever actorNamePickerList and scriptLineList are non-null. Then it reads scriptLineList.get(index).actor to preselect an actor. A null check says nothing about size, so an empty list throws here. It can also throw when index points at a position the list does not hold, which probably happens for a brand-new line. It also makes no sense to preselect from an existing line when the user is adding rather than editing. The time preset nearby is already tied to editing an existing line, which is type == 1.

I'll keep the picker setup and the currentActor assignment as they are. I'll wrap only the get(index) logging and the setSelected call in a check for a non-empty scriptLineList and type == 1. That way a new line falls back to the picker's default selection. scriptLineList.size() > 0 does not fully bound index. I'm counting on the edit path passing a valid position, and that still needs a look. Tests should cover an empty list, add mode with existing lines, and edit mode preselecting the right actor.